When a comment has image attachments and some entries have an empty path, tapping an image opens the preview on the wrong picture. The preview should always start on the image that was tapped, so users see what they selected.

Today the click handler builds `imageInfos` by looping over `data` and skipping any entry whose path is empty. It then passes the adapter `position` straight to `setCurrentIndex`. `position` indexes into `data`, but the preview only gets the filtered list. As soon as an empty-path entry sits before the tapped one, the index shifts and the browser opens on a later image. If the shift goes past the end, it may even fall out of range.

The fix is to track the tapped entry's index in the filtered list while it is being built. Inside the loop, when `i == position`, I record `imageInfos.size()` just before adding, and that value goes to `setCurrentIndex`. Counting the skipped entries up front would also work but takes extra logic. Recording the index inline keeps it tied to the actual add. If the tapped entry itself has no path, it is never added, and the index stays at 0. A test should cover an empty-path entry placed before the tapped image.